Fragments across the app, including the receipt history screen, reach their host activity through a getLifecycleActivity() call. They also lay out their RecyclerViews with a LinearLayoutManager class that lives in the project's own util.listview package. Both are nonstandard detours. They make the fragments harder to read, and they tie them to project-local pieces where the AndroidX framework already supplies the same things. These fragments should use the framework's own way of getting the host activity and the stock AndroidX LinearLayoutManager. Behaviour should stay the same: titles, navigation state, permission requests, scrolling and the nav bar hiding and showing, and fragment transitions.

Right now the receipt history fragment calls getLifecycleActivity() every time it needs its host. It does this in onCreateView to set the current fragment, the fragment state and the action bar title. In onViewCreated it sets the navigation state and builds the layout manager. The scroll listener uses it to hide or show the HomePage nav bar. It is also the activity passed to ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, the context for the Intent to ReceiptUploadActivity, and the target of startFragment in the delayed runnables. The layout manager is imported from com.evralix.shopwellandroid.util.listview rather than from androidx.recyclerview.widget.

The fragment extends the AndroidX Fragment, which already has getActivity() returning the hosting FragmentActivity. The fragment casts the result to EvraLixActivity, HomePage or passes it where an Activity or Context is expected. That works the same with getActivity(), so the change is mechanical. I intend to replace every getLifecycleActivity() with getActivity() and switch the import to androidx.recyclerview.widget.LinearLayoutManager. The llm field and the call llm.setOrientation(RecyclerView.VERTICAL) stay as they are. The AndroidX class has a Context constructor and setOrientation, so the surrounding code compiles unchanged.

An alternative the code suggests is to keep the indirection and just fix it up. I would rather drop it. A second accessor alongside getActivity() invites confusion, and the custom layout manager adds nothing these call sites use. I should still read the project's LinearLayoutManager before dropping it from these fragments, in case it overrides something like predictive animations or swallows an IndexOutOfBounds on layout. If it does, the stock class could surface a crash that was hidden before. That behaviour would be worth checking on the receipts list.

On edge cases, getActivity() can return null once the fragment is detached. The scroll listener already catches NullPointerException around the HomePage casts, and the title setter sits in a broad try/catch, so those keep their current tolerance. The delayed runnables that call startFragment after 50 and 250 milliseconds are the risky ones. If the user leaves before they fire, the cast receives null and the call throws. Swapping the accessor does not change that exposure, and I am not adding guards in this pass. I note it as something to look at separately.

The same swap is needed beyond this file. ReceiptUploadTutorialFragment, NewsFeedFragment and GroceryPurchasesFragment use the same accessor, and the latter two also import the custom layout manager. They should all move together so nothing still depends on the old pieces. After that I should search the project for remaining callers of getLifecycleActivity() and of util.listview.LinearLayoutManager. Whether those definitions can then be deleted needs a look. Some other class may still rely on them.

For testing, a fragment test that launches the receipt history screen in a HomePage host should check several things. The action bar title reads "My Receipts". The fragment registers itself as current with state RECEIPT_HISTORY and navigation state RECEIPTS. The list uses a vertical AndroidX LinearLayoutManager. Scrolling with dy above 10 hides the nav bar, and dy below -5 shows it. Without the camera permission, tapping upload should request it against the host activity. With the permissions granted, it should go to the homepage fragment and start the scanner.